The commercial parser extensions no longer line up with the open-source base parsers they extend. Several methods are still marked as overrides of hooks the base classes probably no longer declare, so the build breaks. The formatted SQL parser also does its own display-SQL cleanup and SQL start-line bookkeeping instead of letting the base parser handle it. It should build again and produce the same SQL, display SQL and line numbers for formatted SQL changesets, with that handling done in one place.

Right now the formatted SQL parser subclass marks finalizeChangeSequence and finalizeRollbackSequence with @Override. When it sets SQL on a change, it also checks whether the change is a RawSQLChange. If so, it strips lines matching a "-- rollback" comment pattern to build the display SQL and calls setSqlStartLineForFormattedSql when sqlStartLine is still null. Its call to super.configureChangeSet passes null for the change argument. The base class probably no longer declares those two finalize hooks, which would explain the compile failure. It also probably does the display-SQL and start-line work itself once it receives the change, so the subclass code duplicates it.

I'll drop the @Override annotations and keep both methods as plain protected methods, since the subclass still calls finalizeChangeSequence itself. I'll also remove the RawSQLChange block and pass `change` into super.configureChangeSet instead of null, so the base does that work once. I could keep the local block and still pass the change, but then the display SQL and start line could be set twice, perhaps with different rules. One path is easier to keep consistent. I still need to confirm that the base applies the same rollback-comment filtering and the same "only if not already set" rule for sqlStartLine.

Related classes need the same treatment. The YAML parser drops @Override on extractSqlContentLineNumbers and applySqlLineNumbersToNodes, and it now records the line as a "sqlStartLine" child node, which means that helper throws ParsedNodeException. The SQL parser's format and the restored snapshot need the same kind of fixes. Tests should check, for a formatted SQL changeset with rollback comments, that the display SQL has no rollback lines and that sqlStartLine points at the real first SQL line. They should also check that a change arriving with sqlStartLine already set keeps it.